The native ad wrapper, which pairs a loaded native ad with the layout it is shown in, is named NativeAd2 and lives in the h3 package. That name and place say nothing about its role. It should get a descriptive name and sit with the other ad code, and every user should follow.

Today AdLoadListener receives loaded ads through onNativeAdLoaded(NativeAd2) and routes each one by kind into static slots in LanguageAds and AdSlots. It also has an empty skipNativeAd(NativeAd2). NativeAd2 is only a holder with a layoutId and a NativeAd. Its name reads like a second ad class, and it sits in h3 beside AdPlacement rather than next to AdManager in the ads package. I am renaming it to NativeAdHolder and moving it into ads. I keep the fields and constructor as they are, so only imports and type names change. I am not turning it into a subclass of NativeAd or switching to NativeAd plus a separate layout id, because callers read both layoutId and nativeAd.

The rename has to land across the project at the same time, or the build breaks. That covers the AdCallback base method, the Kotlin overrides in NativeAdListener and AdCallbackHandler, and the static fields in LanguageAds and AdSlots. It also covers MultiHelper.showNativeAd, NativeAdDisplay.show, LanguageActivity and the places that construct the holder. The overrides must change their parameter type together with AdCallback. Otherwise they would stop overriding, and their override modifier would fail the build. Behaviour should not change, so SplashScreenTest only needs the new type. It still checks that the language slots end up null when ads are off.